The string helper that this layout lookup calls is being moved out of the `common` package into the shared utility package. Its method is also getting a name that says it returns a resource identifier, since it is not tied to layouts. Once that happens, this lookup class still points at the old location and the old method name, so the detail module stops building. The lookup needs to follow the helper to its new home and name. Every mode must keep resolving exactly the same resource as it does today, so screens that depend on it look and behave the same.

`ResourceLookupFunction` is a two-argument function object whose `invoke` switches on `mode`. In every branch it calls `StringUtils.resolveLayout` with the same arguments: `type` cast to `Number`, the `receiver`, the parameter name string "$this$null", and a fixed integer id. Modes 0 through 28 each have an explicit id, many in adjacent pairs. For example, 1 and 2 share 2131558581, and 17, 18, 21 and 22 all share 2131558596. Anything else falls through to 2131558557. The helper comes in through `import common.StringUtils`.

The need comes from outside this file. The helper is being relocated to `util.StringUtils`, and its method is being renamed from `resolveLayout` to `resourceId`. The old name promised layouts, but the helper only hands back the id it is given after whatever checks it does on the receiver and type. With the move, the old import and the old method name no longer resolve. So the work here is mechanical: point the import at `util` and call `resourceId` in every branch. All arguments stay exactly as they are.

I could keep a deprecated `resolveLayout` forwarding to the new method, or alias the import, so this file barely changes. I'd rather not. A forwarding shim leaves two names for one operation, and the next reader has to work out which one is canonical. An import alias fixes the package but not the method name. Updating the call sites directly keeps the whole project on one vocabulary. Since the branch bodies are identical apart from the id, the edit is uniform and easy to check. I am also deliberately not collapsing the duplicated branches or reworking the `when` into a table. That would be a behaviour-neutral refactor mixed into a rename, and it would make it harder to confirm that no mode's id has shifted.

The main thing to be careful about is not changing the mapping. Each mode must keep its exact id, including the pairs that share values and the `else` fallback for anything above 28 or negative. The `type as Number` cast stays in every branch, so a non-numeric `type` still fails the same way it does now. The "$this$null" argument is passed through untouched. I need to confirm that `resourceId` keeps the same parameter order and types as `resolveLayout`: number, receiver, name, id. A silent reordering of two compatible parameters would compile and still misbehave.

Beyond this class, the other users of `common.StringUtils` probably need the same import and method update. It still needs a look whether anything else in `common` was relying on package-private access to the helper. I also want to check whether the old file is deleted or left behind. A stale copy in `common` would let some callers keep compiling against the old name, which defeats the purpose.

A test should pin the full mode-to-id table. Call `invoke` for every mode from 0 to 28 plus a couple of out-of-range values, with a numeric `type` and a representative receiver. Then assert each returns the id it returns today, with the shared ids for 17, 18, 21 and 22 checked explicitly. A second case should confirm that a non-`Number` `type` still throws, so the cast behaviour is locked in across the rename.